Window-option checks in the browser container compare against bare integers such as 1 and 2, with only comments to say what they mean. Readers have to guess, and the values can drift from the rest of the code. The checks should be readable and tied to one shared definition of each option.

In the container's view-creation path, windowOptions is compared to the literal 2 to open a GUI tab through tabbedBrowser.openNewTab, and to 1 to open a new GUI window. The meaning lives only in comments. Other places, OpenLinkAction for example, test the same option values with the same literals. A mistyped number would compile and silently route a request to the wrong branch. I'll compare against the named window-option constants on WebBrowserView instead, WINDOW_NEW_TAB and WINDOW_NEW, and WINDOW_CURRENT in OpenLinkAction. Those constants should equal 2, 1 and 0 so behaviour does not change.

There is a trap. MozillaTabbedBrowser uses its own numbering, where 2 is a new window and 3 a new tab. So I must not reuse these constants there; that code gets the PrefHelper constants. Branches for other values, like the early return null path, stay as they are. Tests should check that option 2 still opens a tab and 1 still opens a window.